On the car circle feed, after a load-more request fails, the list is marked as having no more data. Pulling to refresh afterwards reloads the first page, but load-more stays disabled, so the user can no longer scroll past page 1 without leaving the screen. Also, the one-shot timer used to pop up the keyboard for comment input is never released.

In CarCircleActivity, the load-more error handler in onErrorResponse shows the no_more_data toast and calls mLoadMoreListView.setHasMore(false). That flag is never set back to true. The pull-to-refresh success path rebuilds mList and the adapter, then calls mPtrFrame.refreshComplete() and clears mIsRefreshing, but it leaves the list's has-more state alone. So one failed page, even a transient network error, turns load-more off for the rest of the screen's life. The smallest fix is to call setHasMore(true) in the refresh success path, just before refreshComplete. A fresh page 1 means paging can start over. I keep the "any error ends paging" behaviour and update the comment to say it lasts until a refresh. Other code that resets the page index, or that sets has-more after a short page, is worth a check so the two don't fight.

Separately, the comment-input path creates a new Timer on each tap to show the soft keyboard after a delay. Each Timer keeps its own thread alive after the task runs. I make the timer final and cancel it at the start of run(), so the thread ends after the single use. A test should check that load-more works again after an error followed by a refresh.